The download notification code no longer matches the notification wrapper it builds on. It still calls an older builder type and method names that the wrapper does not offer in that form. That wrapper is what the progress and "finished" notifications for downloads go through, so this has to work.

Separately, the pending intents behind the cancel, open and dismiss actions are created without a mutability flag. Newer Android versions refuse such intents from apps that target them.

Both notifications should keep behaving as they do now: progress, foreground handling, tap and dismiss actions. They should build against the current wrapper and work on current Android releases.

Right now the helper walks its task list. For every running download it either takes a builder from `settings.createBuilder` or makes a `NotificationPopup.Builder` itself. It sets the title, icon, progress, sub-text and content text on it, then calls `create()` to get a `NotificationPopup`. On O and later, if the task is not foreground-capable, only one download owns the foreground notification. The helper passes `n.build()` to `startForeground` for that one, and calls `cancel` on the popup for the others. The finished path has the same shape: it builds the notification and cancels the progress notification by id before going on.

The wrapper's builder is the nested `BaseItemHolder`. Its names are `setSmallIcon`, `setText`, `setSubtext` and `setProgress`, and `build()` returns the `NotificationPopup`. `getNotification()` is what hands back the raw notification. So the helper needs three kinds of change: swap the type, rename the calls, and use `build()` where it used `create()` and `getNotification()` where it used `build()`. The ordering matters here. `build()` is already called before the `startForeground` branch, so `getNotification()` should have a built notification to return. I still want to confirm in the wrapper that `getNotification()` reflects the latest build and does not return null.

The helper also uses things the holder does not yet expose. On the holder these are `setChannelId`, `setLargeIcon`, `setAutoCancel` and `setColor`; on `NotificationPopup` it is `cancel(int)`, which both paths call. I'll add them in the wrapper rather than reach around it with a platform builder. That keeps every notification going through one type. `setChannelId` should only touch the builder on O and later. The helper guards its call with `KITKAT_WATCH`, which is looser, so the holder has to hold the O check itself. `setLargeIcon(null)` must accept null. `settings.createBuilder` must now return a `BaseItemHolder`, and that file still needs a look along with anything else that calls it.

For the pending intents I'm choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. All three intents are explicit broadcasts to the notification receiver, with package, class and data fixed up front. Nothing needs to fill them in later, so immutable fits. `FLAG_IMMUTABLE` only exists from API 23. I need to check the project's minimum SDK, and if it is lower, only set the flag on versions that have it.

The content and dismiss intents both use request code 0. They differ by action, so they should not collapse into one pending intent. I'm keeping that as it is. The cancel intent in the progress loop also uses request code 0, but it carries a per-download data URI, so each download gets its own intent. Indeterminate progress still comes from `total == -1`. The casts of `total` and `progress` to int are unchanged.

A test should check a few things. A running download produces a notification with its title, text, small icon and ongoing state. Progress is marked indeterminate when the total is -1. With several downloads running on O and later, only the first keeps the foreground slot and the rest are cancelled by id. The finished notification auto-cancels, carries the content and delete intents, and removes the progress notification with the same id. It should also assert that the pending intents are created with the immutable flag.